The creator factory that rebuilds our parcelable types is hard to read. Its locals carry names that say nothing: the array length in newArray is called i10, and the readers use num, flag1, flag2, flag3, text2, readStringB and arrayList through arrayList4. Anyone checking that a reader matches its writer has to trace each value back by position. I want every value read to carry a name that says what it is, matching the field names the parcelable classes already use. Nothing about behaviour, wire format or read order may change.

Right now most branches of createFromParcel pull values off the Parcel in a fixed order into locals and hand them to a constructor. In case 2, for example, a header loop fills num and flag1, and they are passed to CodeFlagParcelable. That class already names its fields code and enabled. The list-building branches (22, 23, 25, 26) use numbered arrayList and linkedHashSet names, and case 26 mixes flag, flag3, text2 and readStringB. newArray takes i10 and passes it to every array allocation. The logic is fine. The names are the problem, because in most branches the order of reads is the only thing that pairs each value with a constructor argument, and generic names hide mistakes in that pairing.

My approach is to rename locals and the newArray parameter only. In newArray, i10 becomes size. In case 2, num and flag1 become code and enabled, matching CodeFlagParcelable's fields. That class's constructor parameters, and FlagCodeParcelable's, get the same names so the two sides read alike. In the list branches the names follow the element type or the use. The parcelables in case 22 become items and the readValue results become values. Case 23's list is values, case 25's set is tags, and case 26's ParcelableState list is states. For case 26's booleans and strings I pick enabled, selected, label and items. Some of these are my best reading of position and type rather than something the code states. Before settling on them I should check them against the field names in ParcelableProfile and ParcelableMediaItem.

I am deliberately not restructuring anything. I could fold the repeated count-then-loop pattern into a helper, or add generics to the raw ArrayList and LinkedHashSet, but either one would change more than names. That makes the review harder to trust. The raw types stay as they are. The comments about negative counts throwing from the constructor and LinkedHashSet dropping duplicates stay true, because no call or argument changes.

Scoping is the main thing to watch. I reuse values, enabled and label in different branches, so I have to confirm which case blocks are braced. Cases 2, 22, 23, 25 and 26 each open their own block, so a name in one cannot clash with another. Cases 3 and 24 are not braced, though, and their declarations share the switch scope. I still need to check that no unbraced case declares any of the new names, or the code will not compile. Inside case 26 there is already a header local and a text local, and the new label and items do not collide with them. Inside case 25, label is already taken by the ParcelableLabel, so that branch's boolean becomes enabled instead.

The same kind of cleanup runs in the related files too: the composable lambdas' e parameters, and SerialPortHandler's constructor and catch variables. That work is consistent but does not depend on this file. Nothing outside this class refers to its locals, so no callers change.

A test should pin down that behaviour is unchanged. For each type, write a known instance to a Parcel, reset the position, read it back through the matching CREATOR and compare every field. Case 2 matters most, to make sure code and enabled are not swapped. Case 26 needs the same check across its two booleans and two strings. Also check that newArray returns an array of the right component type and the requested length for each type, including a default type that falls through to ParcelableFailure.